The ActionRegistry code that builds the participant id sets for a collaboration uses a scattered set of local collection helper classes: IterableUtils, CollectionUtils2 and CollectionUtils3. Other parts of the app use differently named helpers for the same operations, and some even use opaque names. The goal is for all of these call sites to use the standard Kotlin collections runtime instead, with no change in behaviour. The participant id set, and the excluded set made of the owner, deactivated users and integration users, must come out exactly as before. This matters because it makes the code readable and leaves one helper surface to maintain.

Right now, when collaboration data comes in, the code maps each Participation to its participantId. It presizes each list with IterableUtils.collectionSizeOrDefault(…, 10) and turns the ids into a set with CollectionUtils3.toSet. It then collects deactivated users and integration users from usersById.values() and reads their ids through Entity.getId. The excluded set is built by wrapping ownerId with CollectionUtils2.asCollection, adding the deactivated ids and then the integration ids with CollectionUtils3.plus, and calling toSet on the result. The logic is correct. The trouble is that the same few operations are spread across three local classes with unclear names, while other files reach for the same functions under yet other names.

I'll switch every call to kotlin.collections.CollectionsKt: collectionSizeOrDefault, toSet, plus and asCollection. I'll import CollectionsKt and drop the three collections.* imports. I'll keep the call shape one-for-one, including the Collection cast and the nested plus calls, rather than rewriting the loops as streams or a plain HashSet. A straight swap makes it easy to check that nothing changed, and it matches how the sibling files are being updated. Those files include ParcelableDealState, ParcelableContactState, SingleSelectCustomFieldDialogFragment and WorkingListIdentifierStore. There, toLongArray, listOf, Intrinsics, Lambda, Lazy and Function0 move to their kotlin.* counterparts in the same way.

A few edge cases need care. The 10 passed to collectionSizeOrDefault is only a capacity hint for a non-Collection iterable, so it never affects the contents. toSet has to drop duplicate participations for the same participant. The ownerId is added first, and a deactivated user or integration who is also the owner has to collapse into a single entry. I should confirm that CollectionsKt.asCollection accepts the ownerId argument with the same meaning as the old helper. That argument is not obviously a collection, so I'd probably check whether listOf fits better. I also need to check the rest of the project for remaining collections.* references before the local classes can go.

A test should feed a CollaborationData with repeated participant ids, an owner, one deactivated user and one integration user. It should assert the exact contents of both sets in the IdSetPair: duplicates removed, and the owner included exactly once in the excluded set. It should also cover empty participants and an empty usersById, so the presizing path on empty inputs is exercised.